The PhotoPicker code checks for Android 11 using the bare number 30 in several places. That makes the intent harder to read and easy to get wrong. These checks should name the Android R version explicitly. Behaviour must stay exactly the same.

PhotoPicker branches on Build.VERSION.SDK_INT >= 30 in three places. The first is where the image file is built under the public Pictures directory. The second is the crop path, which calls createImageFile(activity, true) and returns early when it gets a file. The third is where EXTRA_OUTPUT is set to cropOutputUri for Android 11. The Chinese comments and the note about "API 30" say what the number means, but the number itself doesn't. Build.VERSION_CODES.R is the constant for API level 30, and I swap it in at each site. The comparison stays >= in every case, so every branch behaves the same.

I use the constant directly in each condition rather than adding a helper like isAtLeastR(). The checks are simple, and a helper would add indirection for three one-line conditions. The one thing to confirm is that compileSdkVersion is at least 30 so the constant resolves. Any other literal 30 in the project probably deserves the same swap, but it still needs a look. There is nothing behavioural to test. A build that compiles and a quick check that the pick-and-crop flow still works on an Android 11 device and on an older one are enough.